On the update prompt, the news button and the start-update button both just open support, the same as the support button. A player who taps "start update" is never updated, and "news" never shows news. The news button should open the news page and the start-update button should start the in-app self-update, so the prompt actually leads to an update.

Right now PleaseUpdateActivity routes clickNewsButton and clickStartUpdateButton to ViewUtils.openSupport, and a comment on the news handler even says it opens the same support target as the other buttons. That is why the two buttons do nothing useful. The header comment repeats this, so it needs rewriting to say that each button has its own target. Both handlers keep the ACTION_UP guard inside ViewUtils.handleClick.

For news, I'll run a WebShopListener with target 3 on the view. That probably maps to the news page through the same path other screens use, so I don't have to build an intent by hand. For start-update, I'll call AppState.openScreen with SELF_UPDATE, an empty Bundle and false. My guess is that the false keeps the prompt open underneath rather than finishing it, which matches how the rules screen is now opened. Tests should check three things. Tapping news_button prints a VIEW intent that leaves the app. Tapping update_start_button fetches the apk from the game server and hands the package off, while PleaseUpdateActivity stays the current screen. The skip button still finishes the prompt.